The widget test only checks that a single delete from the memo screen redraws the widget. Nothing covers a delete through the multi-delete screen. That path can leave the widget showing a memo that no longer exists. A widget test needs to drive the multi-delete flow, and it should reuse that screen's existing test helpers rather than copy them.

MultiDeleteTest already has two helpers. `box` builds the row view for a list position and returns its checkbox. `deleteChecked` opens the confirm menu item and answers the dialog with BUTTON_POSITIVE. It then polls until the activity is finishing, so the background delete has reported by the time it returns. Both are private static, so only MultiDeleteTest can use them. The widget test in the same package wants the same sequence: check row 1, confirm, wait, then read the widget.

I'm making both helpers package-private. The other options are moving them into the shared Memos helper class or duplicating them. Duplicating would also copy the wait loop, and the copies could drift apart. Moving them means extra churn for two methods that belong to this screen's behaviour. Package-private keeps them where they are and lets WidgetTest call `MultiDeleteTest.box` and `MultiDeleteTest.deleteChecked`. The widget test should then assert that the widget content shows the no-memo string.